When deleting a single occurrence of a recurring event, the edit screen builds the "recurid:" exclusion identifier with a formatter from a package the project is moving away from. That formatting should come from the shared time utilities, so the calendar code has one consistent place for timestamp formatting.

In EditEventFragment, excludeServerIds has three branches. With no rrule it is the syncId. With modification equal to 1 it is "recurid:" plus TimeFormatter.format(startMillis), the syncId length and the syncId, joined with "|". Otherwise it is "recur|" plus the length and the syncId. The sibling AbsEditEventFragment is already moving its imports into app.util4, including app.util4.TimeUtils. So I replace TimeFormatter here with app.util4.TimeUtils.formatIso8601 and drop its import. This file already imports app.account.util.TimeUtils, which would clash with the simple name, so I fully qualify the call instead of importing it.

The main risk is the string format. The server parses the recurid timestamp, so formatIso8601 probably has to give exactly what TimeFormatter.format gave, including time zone and precision. I still need to confirm that. A test should fix the exact excludeServerIds string for a known startMillis and syncId, and check that the other two branches do not change.